The screen header composable declares its locals with unclear internal types instead of the public Compose types they really are: the padded modifier, the column's measure policy, the typography style and the font weight for the name. It also reaches the body text style through a bare field and builds the text alignment by calling a constructor directly. This makes the code hard to read and tied to internals. It should be written against the standard Compose API, using Modifier, MeasurePolicy, TextStyle, Typography and FontWeight, while the header renders exactly as before.

Right now the header builds a column. It pads K0.l_2.a by 12, gets a measure policy from c0.y_2.a with K0.b_2.d0 for centring, materialises the modifier through K0.a_2.d and opens the node. When the name is not blank, it adds an 8-unit spacer and then draws the name through t0.t3_2.b. That call uses a text style read as field k from the consumed typography, the weight w1.k_2.U, the colour 4279900698L, and an alignment made with new C1.i_2(3). Several of the locals are typed with unclear short names such as K0.o_2, c0.z_2, r1.N_2 and w1.k_2, and the consumed typography is cast to t0.y3, so a reader can't tell what each one is.

I want to type these as androidx.compose.ui.Modifier, MeasurePolicy, TextStyle and FontWeight. I also want to cast the consumed local to androidx.compose.material3.Typography and call getBodyMedium(). That says which style is meant, where field k says nothing. The text alignment becomes C1.i_2.a(3), a factory call instead of the constructor. This is probably because a value-class style type doesn't offer a usable public constructor once the surrounding code is typed through the public API. I'm keeping the value 3 the same, and every other argument and flag to t3_2.b stays untouched.

The main risk is a quiet change in behaviour. getBodyMedium() has to be the same style that field k gave, which is probably true but worth a check. C1.i_2.a(3) must give the same alignment as the constructor did. The other composables that build columns or read typography need the same retyping so the project stays consistent: the title content, the modal sheet lambda and the flow-row panel. A test should pin down that the header still shows the name with the same style, weight, colour, centred alignment and line limit, and that a blank name still draws no text.